The terms-of-use HTML constant in the `Constant` class is named `abs_terms_and_condiftions`, which is a misspelling. Anyone searching for it or reading callers trips over it. It should be spelled correctly so the name matches what it holds. The text itself must stay exactly as it is.

The `Constant` class holds the ABS-CBN TVplus Go terms of use as a long HTML string in `abs_terms_and_condiftions`. The comment above it explains why an entity is kept instead of a bare "<", so that the renderer does not swallow the words after it. That comment, and the string body, stay untouched. The only fault is the stray "f" in the identifier. Other spelling cleanups are going in alongside this one, such as `mdjToStr` becoming `mjdToStr` and `buttom` becoming `tail`. I rename the field to `abs_terms_and_conditions` rather than adding a correctly spelled alias, because two names for one text would only spread the confusion.

Since it is a public static final field, every reference elsewhere has to be renamed at the same time, or the build breaks. I still need to search the project for all uses, including any reflection or string-based lookups. The constant is a compile-time String, so stale compiled classes could keep an inlined copy, but a clean build settles that. A test only needs to confirm that the renamed constant still starts with the TERMS OF USE heading and that its content is unchanged.